One test class borrows its image helpers from QuizScreenTest: reading an ImageView's drawable resource id, reading its bitmap, and picking the true/false mark. That makes one test depend on another. These helpers should live in the shared test utilities so any test can use them.

Right now QuizScreenTest defines three static helpers. drawableOf reads the resource id an ImageView's drawable was created from, using shadowOf. bitmapOf casts the drawable to BitmapDrawable and returns its Bitmap. markFor picks R.drawable.c_true or R.drawable.c_false. Another test class statically imports all three from QuizScreenTest, so one test class is being used as a utility library. The Rounds class already holds shared round-driving helpers such as answer and playRound, which makes it the natural home. A new helper class would only add another place to look.

I'll move the three methods unchanged into Rounds, adding the Bitmap and BitmapDrawable imports there, and give markFor a short doc comment. Then I'll delete them and the now-unused BitmapDrawable import from QuizScreenTest, and point both test classes' static imports at Rounds. QuizScreenTest still uses Bitmap, so that import stays. No behaviour changes, so the existing tests compiling and passing is the check.